In the playlist editor, if the playlist's tracks fail to load (for example, the server is unreachable), the screen stays quietly empty and the Save button keeps working. Tapping Save then sends an empty track order to the server and can wipe the playlist. The editor should tell the user that something went wrong, using the app's usual error message, and must not let them save until the tracks have actually loaded. A test should cover the case where the backend is down when the editor opens.

Right now PlaylistEditFragment loads every page of getPlaylistTracks through DetailPage.allPages and appends the results to `tracks`. The shared `load` helper subscribes with an empty error handler, so a failure is swallowed. The save click listener is set up straight away and posts `tracks.map { it.id().toInt() }` to savePlaylist no matter what. When loading fails, `tracks` stays empty and Save pushes an empty order. That is the real harm here, more than the missing feedback.

I'll turn saveButton off before starting the load and turn it back on in the onNext callback, after the tracks are added and the rows rebuilt. I could instead have the click listener check whether `tracks` is empty. But a playlist with no tracks, or one where the user has deleted every row, is a valid thing to save, so the button state should track whether loading finished, not how many tracks there are. I'm not fully sure how allPages emits pages, so the button may come back after the first emission, before later pages arrive. That still needs a look. For feedback, the `load` error handler will show a toast with R.string.common_error through ToastUtil and StringUtils. Because `load` is shared, any future use of it gets the same toast. The class doc should also say that save works only once the tracks have loaded.

The test signs in, opens playlist 501, and waits until its track titles show. Then it stops RestBackend, taps the header's editButton, waits for an editor whose latest toast matches common_error, and checks that saveButton is disabled. A finally block restarts the backend through ScreensTestAccounts so later tests aren't affected.